Struck-through "original price" labels across the app lose their normal text rendering. In the goods detail screen, and the same way in the team, rush, barter and group-buy detail screens and the home, search and store list adapters, applying the strike-through drops the text's other paint properties, such as anti-aliasing. The original price should keep its usual look and simply gain a strike-through line.

In GoodsDetailActivity the original price is drawn in tvOriginalPrice and tvCurrencyOriginalPrice. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment says, setFlags replaces the whole flag set, so strike-through becomes the only flag. Any flag the TextView had already set on its paint is cleared. Anti-aliasing is probably one of them, which would explain the plainer, jagged look of these labels next to the normal price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so that the line is added and nothing else is lost. I also update the comment to describe the new behaviour.

The same one-line pattern appears in several detail activities and list adapters. I'm fixing all of them in the same way for consistent behaviour. In the adapters, views are recycled and the flag gets set again on each bind. OR-ing in a flag that is already set does no harm, so repeated calls are fine. A test should check that after the price is bound, the label's paint has the strike-through flag and still has the flags it had before.